The login-history screen works with LoginHistoryViewModel, but Koin builds HistoryViewModel, a separate class with its own loose streams and a viewModelScope. The two drift apart. The screen should get the real login-history view model, with typed streams and its own IO scope, under the name Koin uses.

Right now LoginHistoryViewModel is final. It owns an IO scope made from SupervisorJob plus Dispatchers.IO, cancels that scope in onCleared, and keeps typed notifyEvent, errorEvent and history streams. HistoryViewModel, in app.history, is a separate ViewModel. Its history is typed List<Any?>, and its scope is viewModelScope. Whatever Koin hands the screen therefore does not match the class the loading job and the screen docs describe. Copying fields between the two would only keep them apart. Instead I'll open LoginHistoryViewModel and reduce HistoryViewModel to a thin subclass that just passes fetchHistoryUseCase through. The Koin name stays the same, and there is one real implementation behind it.

The screen and the job probably read these properties as plain fields, which HistoryViewModel already exposed with @JvmField. So I'll add @JvmField to scope, notifyEvent, errorEvent and history as well. WithdrawViewModel and DeleteUserViewModel have the same split, so they get the same treatment. Java callers of the getters, if there are any, still need a look. A test should resolve HistoryViewModel and cast it to LoginHistoryViewModel. It should also check that onCleared cancels the IO scope.